Pattern enemies read their per-difficulty values through helpers with different names. Some use stage.tierValue, others stage.pick. Death callbacks also set a stage field that is named phase in some classes and state in others, and that name says nothing about what the value of 2 does. Every pattern should use one clearly named way to pick a value by difficulty, and one clearly named field for the short post-death freeze. That makes the patterns easier to read and keeps them consistent.

Right now SpreadRingPattern picks shotsPerWave, waveCount, bulletCount and the per-ring resistance with stage.tierValue, passing five values, one per difficulty. Sibling classes like SpreadShotSpell and AimedFanSpell call stage.pick with the same five-argument shape. The death listener sets stage.phase = 2, while the spell classes set stage.state = 2. By the look of it, these are the same concepts under different names. The number 2 seems to be a short freeze after the kill rather than a phase number, though I should confirm that where the stage reads it. Renaming to byDifficulty and freezeFrames states what each one means. Keeping three names in circulation would leave readers guessing whether they behave differently.

The selector is called with ints, floats and booleans (DualStreamPattern passes booleans, RadialBurstPattern calls intValue on the result). So byDifficulty has to keep every overload that tierValue and pick had today, with the same return types. Otherwise call sites that compile now will break. The rename needs to reach every pattern and spell, including files I haven't touched yet, and whatever code reads the old field. Tier values and the freeze value of 2 stay exactly as they are. A test should check that each difficulty still returns its matching argument for every overload, and that an enemy's death still sets the freeze to 2.